The in-match tests reach well beyond the match. The award test stores award 1024 from a late-clock basket and checks that it survives a restart. It then walks the main menu to confirm the help screen shows the award unlocked, and runs the reset flow to check the award is cleared. Another test forces overlay 11, which nothing in the game opens. These long key-driven paths are fragile, and they test menus rather than play. The suite should keep only what happens over the court, and the award check should stop at persistence across a restart.

The class is documented as covering the menu pages a match opens over the court. Most of its tests fit that. The award test goes further. After `onBasket` records award 1024 and a stop and restart keep it, it waits for screen 4097 and presses FIRE three times. It then picks 8201 and presses LEFT four times, and asserts the help screen sits at index 11 and is highlighted. Next it backs out, picks 8196 and runs a DOWN/UP/FIRE sequence into screen 12352, and finally asserts the award is gone. Each step depends on exact menu layout and item order, none of which is part of a match. The overlay 11 test, by its own comment, covers a page nothing in the game opens. It checks screen 40960, `musicState` going from -1 to non-negative, and the close back to play.

I will cut the award test down to its in-match core: score under 2 s on the shot clock, restart, and assert `hasAchievement(1024)`. I will rename it to say only that, so the name does not promise the help-screen and reset checks. I considered moving the help-screen and reset steps into the menu tests instead of dropping them. I'm leaving them out here. Whether that behaviour is covered somewhere else still needs a look, and I won't claim that it is.

I will delete the overlay 11 test whole. It drives a state only the test can reach, so a failure there would say nothing about the real game.

Once those steps are gone, `LEFT` and the `assertFalse` import have no users, so I'll drop them. UP, DOWN, FIRE and BACK stay for the remaining tests. The award check still holds `MatchTest.lock` while setting `shotClock` to 1000 and calling `onBasket`, as before. The other test files in the suite are being trimmed in the same spirit, so this class should end up matching them. The remaining award test must pin down one thing: an award earned in play is still there after `MidletHarness.stop()` and `restart()`.